The network layer's lazy API holder depends on in-house lazy-value helpers: LazyValue, Lazies and the ValueFactory/LambdaBase factory base. These should move to the Kotlin standard library's lazy and function types. The DeliveryApi must still be built once, on first access, and then shared.

Today ApiHolder keeps a static LazyValue made by Lazies.lazyOf(ApiServiceFactory.instance). getApi() casts apiLazy.getValue() to DeliveryApi. ApiServiceFactory extends LambdaBase, implements ValueFactory, and builds the client in create(). I am replacing those helper types with the Kotlin runtime: kotlin.Lazy built with LazyKt.lazy. For that to accept the factory, ApiServiceFactory has to extend kotlin.jvm.internal.Lambda, implement Function0, and rename create() to invoke(). The two files have to change together, and the comments that name create() need to say invoke() too.

The shared factory instance and the first-access behaviour stay as they are. The thread-safety of the one-arg LazyKt.lazy may differ from what Lazies.lazyOf gave, so I should check that. Other users of the old helpers probably need a look as well. A test should check that two getApi() calls return the same instance and that invoke() runs once.